The helpers in StringHelpers still take and return our own SqlStatement3 and DatabaseConnection types. The rest of the database layer is moving to the androidx.sqlite connection and statement interfaces. These helpers should speak those same types so callers can hand in what they already hold, without adapting.

Right now setAndSum takes a SqlStatement3 to bind into. The other helper takes a DatabaseConnection and hands back a SqlStatement3. Before it builds that statement, it writes one placeholder per map entry through TextHelpers.appendPlaceholders(map.size(), sb). The surrounding code is being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement: schema readers, StatementWriter and the generated query lambdas. So these helpers would be the odd ones out. Callers would need casts or wrappers. I prefer changing the signatures over adding an adapter layer, because the new interfaces already give prepare, bind and step, which is what the helpers use.

The helper bodies probably need a look for any old-type calls that have no same-named counterpart. Elsewhere bindString became bindText and execute became step. Every caller of setAndSum and of the placeholder-building helper has to pass the new types. A test should check two things. First, the returned statement has exactly map.size() placeholders. Second, bindings made through SQLiteStatement land at the expected indices.